The progress controller still uses the old names for the dialog's success status and its posted refresh action, while the wallet code around it is being moved to clearer names. It needs to follow the dialog fragment's current names, and users should see the same success and error dialogs as before.

Right now showSuccess passes ProgressDialogFragment.Status.SUCCESS, a null message and false to showStatus. On the error path, when a dialog is already attached, the controller writes error_message and error_retriable into the fragment's arguments and then posts RefreshStatusAction.create(fragment) to fragment.handler. The dialog documents its four states as progress, done, error and dismissed, so "success" is the odd name out. As the dialog side moves to that naming, these two references stop lining up. I rename them here and leave the logic alone. The refresh stays posted to the dialog's handler rather than run directly. The path where no dialog is attached also stays as it is, so a detached fragment left under the tag still does not block showing a new one.

Other callers of the status enum and the refresh action probably need the same rename, so I still need to search the project for them. A test should pin down two things. First, showSuccess brings up the done view, with the success title, the done icon and no buttons. Second, showError on an attached dialog updates its arguments and posts a refresh, and the retry button appears only when retriable is true while cancel always shows.